Opening a series shows only one episode: the one with the lowest number. A series with no episodes fails with an IllegalStateException instead of showing an empty list. The episode query for a series should return every episode, ordered by number, and an empty list when the series has none.

Right now the query body reads only the first row the statement steps to and builds a single Episode from it. The ORDER BY is on number, without season, so that row is the lowest-numbered episode, whichever season it belongs to. If nothing matches, it throws IllegalStateException, saying it expected a single row for a non-null Episode. That single-row, throwing form is exactly the wrong result shape for listing a series. I'll keep the column-index lookups and the Episode construction as they are. The change is to loop over every row into an ArrayList and return that list, so no rows gives an empty list, not an exception. The finally block that closes the statement stays.

Episodes from different seasons will interleave by number, because season is still not in the ORDER BY. The declared return type and the DAO method, probably observeAllBySeriesId, need a look so they declare a list. A test should insert episodes out of order and check that titles come back sorted by number. It should also check that an unknown series id yields an empty list.